The label-placement geometry helpers (getAdjacent, getOpposite, positionOutside, getRadius and the tangent-line test) are spread over DocumentCallback and LabelGeometry. Radar axis labels, pie data labels and label layout each call different homes. They should all use one shared geometry class, so the math lives in one place and callers stay consistent.

In RadarAxis, the axis-label offset comes from DocumentCallback.getAdjacent and getOpposite, applied to m_painter.m_iX72 and m_iY72 at the line's angle. Each result gets 0.5 added and is then cast to int. That rounds to nearest only for non-negative values. The label is then placed with DocumentCallback.positionOutside. PieDataLabel does the same math through LabelGeometry, and LabelLayout uses DocumentCallback for getRadius and onOutsideOfTangentLine too. So the same trigonometry is reached through two unrelated classes. DocumentCallback in particular reads like a callback surface, not a geometry utility.

I'm moving the calls to a single GeometryHelper and leaving the arithmetic around them untouched. That includes the +0.5 truncation, which still rounds negatives the wrong way. It is a separate matter and not part of this move. Other users of the old helpers probably exist and still need a look. A test should confirm that the radar axis label positions and the pie label positions come out identical before and after the move, including angles that give negative offsets.